The game center's availability check reads the app's version name by hand through the package manager before matching it against the excluded versions. That duplicates a lookup the common utilities should own. It should use the shared version lookup so every screen reads the version the same way.

Right now, inside GameCenterAct, the check fetches getPackageInfo for App.getContext().packageName and takes versionName into a local. If excludeArray contains it, the check returns false and the game center stays off. The lookup is inline boilerplate. I'd rather call PackageUtil.getVersionName from com.hello.sandbox.common.util and pass the value straight to excludeArray.contains. A private helper inside the activity would only move the duplication, not remove it.

The behaviour must stay identical. Before switching, I need to read what PackageUtil.getVersionName returns when the package lookup fails or versionName is null. Today a null simply fails the contains test and the check carries on. If the helper instead returns an empty string or some default, an exclude entry could match by accident. I'd also search for other spots that still read versionName inline. A test should pin that a version listed in the exclusions returns false and an unlisted one does not.